Many menu actions repeat the same block of code to send a command: an opcode, a sub-command byte and an index. Each copy builds the message, writes the bytes and silently swallows any IOException. The renew-stored-item action is one of these copies. It should go through a single shared way of sending such a command, so the wire format and error handling live in one place.

StorageUseAction.execute builds a NetMessage(-18) on NetworkClient.outgoing. It writes byte 3 and then GameScreen.selectedIndex as a byte, with an empty catch around the writes. It then calls send and shows the loading screen. The same block appears almost unchanged in the discard, gift, feed, trap bait, stall and upgrade actions. Only the opcode, the first byte and, in one upgrade action, the second value differ. So I am putting a sendCommand(opcode, sub, value) method on NetworkClient, which writes two bytes. Next to it goes a requestById variant for the recipe actions, which write a short id instead of a byte. The helper keeps the message shape exactly as it is.

Every caller moves to the helper in the same pass, and the DataOutputStream and IOException imports leave each file. GameCanvas.showLoading still runs after the send, as before. A test should pin down that -18 goes out with the payload {3, selectedIndex} as two bytes. It should also check that the second value is still truncated to a byte, as writeByte did before.